When the user leaves the chronic disease management screen for doctors, its Volley requests keep running. Responses can arrive after the fragment's view is gone, which wastes network work and risks callbacks touching views that no longer exist. Outstanding requests should stop when the view is torn down.

The fragment builds its view in onCreateView, sets pagesize to 10 and calls loadData, which sends requests through mRequestQueue. Nothing ties those requests to the view's lifecycle. A response arriving after the view is destroyed probably runs listeners that update the TextView or list fields inflated with the old view. I'll override onDestroyView, call super, then cancel everything on mRequestQueue and stop it.

Cancelling by tag would be narrower, but the requests don't seem to carry tags. That needs a check in loadData. Instead I'll pass a RequestFilter that returns true for every request, which also needs an import of Request. That only works safely if this queue belongs to the fragment. If it is shared with other screens, cancelling everything and stopping it would affect them too, so I'll confirm where mRequestQueue is created. Since the queue is stopped, it must be recreated or started again in onCreateView, or a later loadData will quietly do nothing. A test should leave the screen during a load and check that no listener fires afterward, then come back and check that data loads again.